Code across the app reads dimension resources through the DimenIds holder by readable names such as ROW_PADDING, avatarSize, tabHeight and typingIndicatorPadding. Today that holder only offers fields named by hexadecimal value, so those references do not resolve and the build fails. The readable names should exist on DimenIds and each should resolve to the dimension resource of the same name. The values should stay correct when resource ids are reassigned. The same gap affects the sibling holders for styles, attributes, colors, strings, plurals and styleables, and they need the same treatment.

At present DimenIds is an abstract class of static int fields such as id_7f0700e1 = 2131165409 and id_7f0700f5 = 2131165429. Each is named after its own hexadecimal value. The fields are not final and hold fixed numbers. Callers that write DimenIds.ROW_PADDING, DimenIds.avatarSize or DimenIds.reactionChipsPaddingTop find nothing under those names. The cause is just that the names the code uses were never declared on the holder.

I could look up the number each name should have and add more literal fields like the existing ones. That would copy today's weakness. Resource ids are assigned by the build and move whenever resources are added or reordered, so a frozen number can end up pointing at the wrong dimension without any error. Instead I import com.syrovio.quip.R and declare each readable name as a public static final int set to R.dimen under the same name. The value then comes from the generated table on every build. If a resource goes away, compilation fails rather than the app loading the wrong size. I make these final, unlike the hex fields, because nothing should reassign them. I leave the existing hex fields alone, since other code may still read them.

Every one of these names must exist as a real dimen resource. That includes near-duplicates such as avatarSize and avatar_size, and the uppercase THUMB_HEIGHT_RES and THUMB_WIDTH_RES, which are declared as separate fields and so need separate resources. I still need to check that each has a definition in the resource values. Any that is missing needs adding, or the import compiles but R.dimen.X does not. In this class every name matches its resource name exactly, which keeps it easy to check.

The sibling holders need the same block. StyleIds gets attr and style aliases, StyleResources gets style aliases and BoolResources gets the plurals entry editedCountRes. StringIds gets color and string ids, and StyleableResources and ResourceIds get styleable arrays plus their index constants. The class names do not match what they hold: AttrIds ends up with anim ids and two dimens, subtitleTextSize and titleTextSize, and StringIds mostly with colors. I follow the names callers already use rather than moving fields between classes, because moving them would break those callers. A few aliases map to resources with different names. In AttrIds, enterAnim and ENTER_ANIM both point at R.anim.enter_anim, and open_enter and openEnter both point at R.anim.open_enter, so two names share one id there, which is intended. The styleable arrays are the same shared array object as in R, so they have the same mutability caveat the StyleableResources comment already warns about.

One edge case is whether R fields are compile-time constants in this module. If callers use these ids in switch labels or annotations, that still needs a look, because a non-constant R would break those uses. Also, the same readable name may be declared in more than one holder, and each declaration has to point at the right resource type.

For tests, the first bar is that the project compiles with all callers resolving. Beyond that, a small instrumented test should load a sample of the aliases, for example ROW_PADDING, avatar_size and typingIndicatorPaddingBottom. It should check that each equals its R.dimen counterpart and that Resources.getDimensionPixelSize returns a value without throwing. The same check on one entry from each sibling holder, such as a style, a color and a styleable index, confirms the other blocks resolve as well.